When a hybrid app builds the SDK natively and only later opens a WebView attached to the JS bridge, the page should behave as if it had launched the SDK itself. It should receive the configuration, get the jsBridge bundle injected, and have its taps reported as auto-captured TAP events. Today this path is probably not served for a page attached after the settings have already arrived. Apps that start the SDK at launch and show web content later need their pages configured and their taps recorded, and the bundle should still be fetched only once.

Right now the bridge tests cover the page-launched path. A WebView is attached through `WebViewDelegate.attachWebView`, the page posts its launch message through the `gpxjs` interface, and the test checks that `/jsbridge/1.1/bundle.js` is fetched exactly once. There is no test for the other path, where the app builds the SDK itself with `backend.builder(...).build()`, registers it with `BrasarioPX.setSingletonInstance`, and only attaches a page after `px.settings.getTimestamp()` shows the settings are in. My guess is that the bridge reacts to settings as they arrive. A page attached afterwards would then never see an `update_configurations` action, never get the bundle injected, and its tap messages would go nowhere.

The fix I want is for the bridge, when it attaches to an SDK that already has settings, to act on what is already known. That means pushing the current configuration to the page, injecting the bundle, and routing the page's events to that instance. The `ListenerTest` change points the same way: a listener created from the fetched settings should hear `onConfiguration` with that key's settings and `onIdChanged` with the id the backend gave. I could make attaching trigger a fresh settings fetch instead, but that adds a round trip and risks a second bundle download. The test pins that down by requiring exactly one bundle request. The exact place the replay belongs in the delegate still needs a look.

There are edge cases to keep in mind. Settings might not be in yet when the page attaches, so the test polls the timestamp up to 100 times at 100 ms before attaching. Only after the page reports the bundle loaded (type 0 with `state` true) should the configuration message go out. The page's `onPageLoadFinished` has to inject the script whose first line is `// jsBridge 1.1`. Taps posted afterwards (a type 19 message, then a type 5 message carrying `viewElements`, a `rect` and `points`) must reach the natively built instance and appear after `px.flush()`.

To observe this I need every script the page receives, not just the last one. `ShadowWebView` probably exposes only the last evaluated script, so I subclass the `WebView` in `attach()` to record each `evaluateJavascript` call into a `CopyOnWriteArrayList`. The rest of the bridge tests keep working through the same helper. The hybrid example should also get a `-Dpx.native=true` mode for this flow, with its `loadUrl` simulating the bundle's loaded message.

The new test should assert four things. The recorded scripts must contain an `update_configurations` action with status true and `enableLogs` false. The injected script must start with the jsBridge header. The bundle must be requested once. And the backend must receive a `TAP (auto)` whose `viewElements` begin with the button class name.